Scheduled calls are out of step with the rest of the call code. The scheduled-call listener no longer builds against the current `CallManager` and `CallRequest` APIs. It also fills the request's ticket id with the device id, while instant calls send the session token. Scheduling a call should build, and it should produce a request shaped like an instant call's: same ticket id source, same menu, language, provider, recording permission and verifiable fields. The call type stays "app_scheduled_call" and the scheduled time stays in UTC.

`ScheduleCallListener` still targets an older shape of the call API. It implements a bare `VoipProviderListener`, while `CallFlowCallback` implements `CallManager.VoipProviderListener`. Its inner converter implements a one-parameter `Converter<String?>` with `apply`, but `resolveLanguage` now takes `Converter<String?, Void?>` and calls `convert`. It reads `transportFactory.getTransportType()`, which `CallFlowCallback` now reads as the `transportType` property. It also builds the request through chained setters such as `setMenuId`, `setLanguage` and `setScheduledAt`. Those setters are being dropped from `CallRequest`'s nested call object, and `scheduledAt` becomes a public var.

The simplest path is to copy what `CallFlowCallback` already does. I'll build `CallRequest()` inside an `also` block and assign `it.call.menuId`, `language`, `voipProvider`, `callType`, `scheduledAt` and `ticketId` directly. Then I'll set `it.phoneNumber` and `it.isVerifiable` on the request itself; those names probably match the instant-call code. While aligning it, I'll fix the ticket id: the scheduled path uses `ujetContext.deviceId`, but instant calls use `ujetContext.sessionToken`. The server should see the same kind of ticket id for both, so I'll switch to `sessionToken`. Keeping a compatibility layer of setters isn't worth it, since the other call sites already use property assignment.

Some behaviour must not change. A null language still creates no call and never calls the callback, and the converter still returns null. The scheduled time is still formatted with `DateUtils2.ISO_FORMAT` in UTC, whatever the device time zone. Any other callers of the removed setters still need a look.

A test should check that a scheduled request carries:
- call type "app_scheduled_call"
- `ticket_id` equal to the session token
- `scheduled_at` formatted in UTC
- the given phone number, recording permission and verifiable flag

It should also check that a null language creates no call.